In ProfileLoader, the locals that unpack the fields of the AchievementSyncManager have misleading names. For example, `dependency` holds `userAgent` and `earliestTimestamp` holds `context`. This makes the argument order passed to AchievementSync2 hard to check. Give each local the name of the field it holds, with no change in behaviour.

Right now the loader casts `state.dependencies` to AchievementSyncManager and copies its fields into locals whose names do not match them: `userAgent` goes into `dependency`, `repository` into `platformConfig`, `context` into `earliestTimestamp`, `syncState` into `networkTracker`, and `store` into `sessionDate`. Because of that, the call AchievementSync2(earliestTimestamp, dependency, platformConfig, networkTracker, sessionDate) cannot be checked by reading it. It is also hard to see that `getCurrentProfileGuid` and `observeByGroup` run on the user agent and the repository. I am renaming each local to the field it reads from, so the call becomes AchievementSync2(context, userAgent, repository, syncState, store).

I keep the argument order exactly as it is, so behaviour stays the same. That includes the null-safe call on `userAgent` and the fallback to `flowOf(emptyList())`. Inlining `sync.x` at each use would also work, but named locals keep the constructor call readable. This is a local rename only, so nothing outside this function needs to change. No new test is required. Existing tests on the profile flow should pass unchanged.